The refund callback fails when the contract lookup by code finds no matching order. The code then reads the original amount from a missing contract, and the callback crashes. Instead, the callback should log that the order was not found and return "error".

Right now the callback builds `ocParam`, calls `oc.contract.getContractByCode` through the internal router, and parses the reply into `OcContractReDomain`. It then calls `contract.getContractOremoney()` at once. If the lookup finds no contract, the parser probably returns null, so that call throws a NullPointerException. The callback ends in an unhandled exception rather than a clear outcome.

I'll check for null right after the parse. When it is null, I log an error with `SYS_CODE` and the request parameters, then return "error". That string seems to be how this method already reports failure, so callers see something they already handle. I don't want to fold the missing contract into the null or non-positive amount branch that follows. That branch means "not yet cleared", and a missing order is a different situation. A test should stub the router to return something that parses to null, then assert that the method returns "error" and never reaches the amount logic.